Every fragment and service that listens for its own in-app broadcasts repeats the same Android-version check to register its receiver. That check is copied across many classes and can drift out of step. I want one shared way to register these receivers, so the Android 13 not-exported behaviour is defined once and kept consistent.

In onCreate, DashboardTileBanner builds a className from its class name and Constants.getBundelId(context). It then creates a CommonBroadcastReceiver and registers it by branching on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. The same five-line block sits in DashboardTileCatalog, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and others. I want a single helper on Constants, called as registerAppReceiver(context, receiver, filter), that does exactly this branch.

Constants is the natural home because every caller already imports it for getBundelId. A base fragment class would not cover DownloadSevice, which is a Service. The helper must keep both branches unchanged so behaviour stays the same below and above API 33. Callers still keep the receiver reference and the same context for unregistering. Once the call moves, the android.os.Build import goes unused in this file and should go. Any remaining Build uses in other files need a check before those imports are dropped. A test should confirm the flag is passed on API 33 and above and left out below it.